The shopping circle feed can get stuck in its loading state. When the server answers with a non-success response, the body fails to parse, or the request handling throws, the pull-to-refresh header or load-more footer never closes, and the loading overlay stays on screen. A response without data can also show the previous page's items again. A load-more that happens before any refresh has built the list crashes. Every response, good or bad, should end the refresh or load-more animation and hide the loading indicator. A failed load-more should retry the same page next time.

At present, `finishRefresh(flag, ...)` closes either the refresh header or the load-more footer, depending on whether `flag` is "0" or "1". It is called only at the end of the success path, after a response has been parsed. The outer status branch has no else, the inner `catch (Exception ex)` only prints the stack trace, and the outer `catch (Exception e1)` does the same. So any failure leaves the animation running and `canDoMore` untouched. `layoutLoadingInfo` is not hidden in `finishRefresh` either, so the overlay probably lingers unless something else hides it.

There are two quieter faults. `FriendsList` is assigned only when the response carries data. Otherwise it keeps whatever the last call left in it, so an empty response can re-append or redisplay old items. I'll reset it to an empty `ArrayList<FriendList>` in that case, so the existing empty-page handling runs. The "1" path calls `adapter.notifyDataSetChanged()` on the assumption that a "0" load already built `adapter`. If load-more fires first, that is a null dereference. Instead of forbidding load-more until a refresh completes, I'll create the `ShoppingCircleAdapter` over `tempFriendslist` and attach it to `listView` when it is still null, which matches what the "0" path does.

For failures, I'd rather close the animation at each exit point than restructure the callback into a single finally block, because the success path already calls `finishRefresh(flag, 0)` after setting `canDoMore`. The non-success branch and the inner catch will call `finishRefresh(flag, 1)`. For flag "1" they will first decrement `currentpage`, mirroring the existing rollback for an empty load-more page, so the next attempt asks for the same page. The outer catch also calls `finishRefresh(flag, 1)`. Hiding `layoutLoadingInfo` inside `finishRefresh` covers every exit at once, since it already runs on the UI thread.

Tests should pin down several things. A non-success status, a malformed body and a thrown exception must each stop the matching animation and hide the overlay. A failed or empty load-more must leave `currentpage` unchanged in net effect. A response with no data must not duplicate earlier items. A load-more before any refresh must populate the list without crashing.